The generated Realm proxy classes, including the one for TemperatureVo, reach into Realm through single-letter methods: `a(...)` creates an object, `b(...)` copies an unmanaged object in, and `c(...)` fetches a table. Nobody reading or debugging these proxies can tell what each call does without opening Realm itself. The comments repeat the letters, so they explain nothing either. Every proxy should call Realm's object-creation, copy and table-lookup operations by descriptive names. Behaviour must stay exactly the same, including the JSON handling, the copy caching and the insert paths.

Right now the TemperatureVo proxy calls three Realm operations by opaque names. `realm.a(TemperatureVo.class, flag, Collections.emptyList())` creates a managed object. It appears in `copy` with `false`, where the result is cached before its fields are set, and in `createOrUpdateUsingJsonObject` with `true`. `realm.b(obj)` takes the unmanaged object that `createUsingJsonStream` fills and returns the managed copy. `realm.c(TemperatureVo.class)` returns the `Table` whose native pointer `insert`, `insertOrUpdate` and the single-object insert paths use. What each one means only becomes clear from how it is used. That is the whole problem. The logic is fine, but it can't be read.

The fix is to call these through names that say what they do: `createObjectInternal`, `copyToRealm` and `getTable`. Realm has to expose these under exactly these names for the proxies to compile. The sibling proxies for EBean, DiseaseBean and GBean are moving to the same names, so that should already hold, but I still need to confirm it on the Realm class. I'm keeping the arguments identical: the class, the boolean in the same position, and the empty exclude list. The explicit casts to `TemperatureVo` stay as well. That way the only difference at each call site is the name. I could wrap the short calls in local helpers inside each proxy. That would spread the same indirection across every generated class, and the proxies would still depend on unclear names underneath. Calling Realm's descriptive methods directly is simpler, and it matches what the other proxies do.

I'm deliberately leaving some things alone. `realm.d.getColumnInfo(...)`, `realm.K()` and `realmGet$proxyState().c()`/`.d()` have equally unclear names, but they belong to other types. Renaming them here would widen the change well beyond the three Realm calls, so they can follow separately. `Table.nativeAddEmptyRow` and `getNativePtr` are already readable and need nothing.

The comments need the same care. The note in `createUsingJsonStream` says the object is handed to Realm only after the closing brace, so a malformed stream throws first. It should name `copyToRealm` rather than a letter. Any sentence in that block that still refers to the old short name should be updated too, so the comment and the code agree. The other comments in this file describe behaviour: caching before fields are set, and absent JSON keys leaving fields untouched. They stay accurate, because that behaviour doesn't change.

For edge cases, the main risk is mixing up the boolean when retyping a call. The `copy` path must keep passing `false` and the JSON-object path `true`. Swapping them would quietly change how the object is created. The second risk is a Realm method with the same descriptive name but a different signature or semantics. `copyToRealm` is the obvious one, since it may also exist publicly with extra validation. I should check that its result type and behaviour on an unmanaged `TemperatureVo` match what the old call returned.

Tests should pin down that nothing moves. `createUsingJsonStream` on a well-formed stream should return a managed object with the fields read. On a truncated stream it should throw and leave nothing new in the table. `createOrUpdateUsingJsonObject` should leave a field untouched when its key is absent, and set it to null only for an explicit JSON null. `copy` should still register the new object in the cache before filling its fields. The bulk insert and insertOrUpdate paths should add one row per object to the TemperatureVo table.